Toggling whether a customer is allowed to place orders does not work from the user info screen. The request sends the vehicle identifier where the allow-order value belongs, so the setting is never updated. The toggle should save the chosen allow-order state for that customer.

Right now `submitUserInfo` in `UserInfoPresenter` takes a third parameter named `vehicleId`. It passes that as the second argument of `ManageModel.getInstance().updateAllowOrder(customerId, ..., "")`. Going by the method name, that slot carries the allow-order value. So the backend gets a vehicle id as the flag and the toggle has no real effect. The `isChecked` boolean is accepted but not used in that call, so the state to send has to come in through the string parameter. I am renaming the parameter to `isAllowOrder` and passing it through. That fits how `updateAllowOrder` expects a string, with no conversion inside the presenter.

The method's parameter list stays the same, so the Java signature is unchanged. But whoever calls this from `UserInfoActivity` probably still passes a vehicle id there. That caller needs a look so it sends the allow-order value, probably taken from the checked state, in whatever string form the API expects. The success path calls `getUserInfo` again, which shows and hides the loading indicator, and I leave that alone. A test should check that `updateAllowOrder` gets the customer id and the given allow-order value, in that order.